Key bindings, difficulty levels and game-end outcomes are all referred to by bare integers in the applet's main class. The help text, the key-customisation screen, applet start-up and the game-over check use values like 2, 6 or 8 whose meaning is never stated. This has already let misleading comments creep into the key-customisation handler, where "left" sits next to the fire key. I want every such use to say what it means by name, with the game behaving exactly as it does now. That way a wrong binding or a wrong level stands out when someone reads the code.

The main class reaches into KeyboardOptions.instance.getKeyText with literal indices. The help screen uses 8 for the keyboard start key, 9 for customise, 1 for pause, 6 for sound and 2 for fire. The key-customisation screen lists fire, nova fire, left, right, pause, sound and starfield against 2, 3, 4, 5, 1, 6 and 7. Start-up sets currentSelectedDifficultyOption to 0, 1 or 2 from the "difficulty" parameter. startNewGame switches on those same numbers, and anything else falls to the default branch, which applies the custom difficultyOptions. The game loop and playWithSelf treat any non-zero result from m_SpriteManager.paint as game over. A status of 2 specifically means the invaders landed, and only a comment records that.

None of this is broken at run time, but the numbers are only meaningful to whoever wrote them. The key-customisation handler shows what that costs: the fire, nova fire, left and right cases carry comments that do not match the key they set. I want names taken from the classes that own the meaning. KeyboardOptions gets FIREKEY, NOVAFIREKEY, LEFTKEY, RIGHTKEY, PAUSEKEY, SOUNDKEY, STARFIELDKEY, START_KEYBOARD and CUSTOMISE_GAME. DifficultyOptions gets BEGINNER, INTERMEDIATE, ADVANCED and CUSTOM. SpriteManager gets GAMESTATUS_ACTIVE and GAMESTATUS_INVADERSLANDED. I could turn these into enums, but getKeyText, setKey, setDifficultyTo and the paint status all trade in ints. The difficulty is also written into GameOptions with Integer.toString. Named int constants keep every signature and stored value the same while still removing the guesswork.

Each constant has to equal the number it replaces, or the bindings and levels shift silently. The key names need the old indices: fire 2, nova 3, left 4, right 5, pause 1, sound 6, starfield 7, keyboard start 8 and customise 9. BEGINNER, INTERMEDIATE and ADVANCED need 0, 1 and 2, and CUSTOM needs the -1 the game-end handler currently assigns. The constants used as case labels in startNewGame must also be static final compile-time constants, or the switch will not compile. Custom has no case, so it keeps falling through to the default and is handled as before. GAMESTATUS_ACTIVE must be 0 so the != checks behave as they did. GAMESTATUS_INVADERSLANDED must be 2, and with the name in place the explanatory comment becomes redundant.

One thing I am leaving alone is the currentlySelectedKey comparisons on the customisation screen, 0 through 7. Those are row positions in the on-screen menu, not key indices. They pair with the case numbers in CustomiseKeysInputHandler, and giving them key-style names would blur that distinction.

The other input handlers need the same treatment. CustomiseKeysInputHandler should call setKey with the named constants and have its comments corrected to fire, fire nova, left and right. GameEndInputHandler should assign difficulties by name. The raw setGameStatus calls there with 6 and 7, and the one with 0 in CustomiseKeysInputHandler, should use the applet's STATUS_ constants, such as STATUS_GAMEINACTIVE, STATUS_CUSTOMISE and STATUS_CUSTOMISEKEYS. Those are probably already defined alongside STATUS_GAMEACTIVE and STATUS_GAMEEND, but I need to confirm their values match. Any other callers of getKeyText, setKey or setDifficultyTo that still pass literals should be checked too.

A test should pin each KeyboardOptions constant to its former index, and the three difficulty constants plus CUSTOM to 0, 1, 2 and -1. The difficulty parameter strings "intermediate" and "advanced" should still map to the matching levels, with anything else giving beginner. Ending a game with status 2 should still produce "The Javaders have landed!!", and any other non-active status should produce "The Javaders have killed you!!". Rebinding each row on the customisation screen should change the key shown on that same row.